The click listener that toggles the home screen's drawers is hard to read and maintain. It reaches the drawer through a static helper on MainActivity and calls single-letter DrawerLayout methods (f, a, h) whose meaning is unclear. MainActivity now exposes its drawer layout as a normal property. The listener should use that property and the standard, readable DrawerLayout calls for checking, closing and opening drawers. What the drawers do when the toggle is tapped must not change.

Today onClick gets the drawer layout with MainActivity.getMDrawerLayout(activity) every time it needs it. If the END drawer reports open (f), it calls a on START. Otherwise it checks f on START and, if that is set, calls a on END. It always ends by calling h on START. The comments already describe this as checking drawer state, closing drawers and finally acting on START, so f, a and h map to isDrawerOpen, closeDrawer and openDrawer.

In MainActivity, mDrawerLayout is changing from private to a plain var. That gives an ordinary instance getter, activity.getMDrawerLayout(), so the static accessor taking the activity no longer fits. I'll switch every lookup in this listener to the instance getter and not add a new static helper. Keeping a static helper would just duplicate what the property already provides. The other changes move in the same direction: MainDrawerToggle reads the renamed leftContainer and rightContainer from the binding, and MainActivity opens up mPager, page, mRefreshLayout and mCallback. Other callers of the old static accessor probably exist and still need a look.

The control flow stays exactly as it is: the same null checks, the same branches, and START opened last in every case. Only the way the layout is fetched and the method names change. A test should check three cases. With END open, a click closes START and then opens START. With only START open, it closes END and opens START. With neither open, it only opens START. Robolectric with a real DrawerLayout, or a mocked one with verified calls, would cover that.